The feedback email sent from the article detail screen always reports the app as "1.55 (build 127)", whatever is actually installed. Any release that forgets to update that string gives us wrong version data in bug reports. The "what's new" check has the same problem, because it compares against a hardcoded "1.55". The version in reports and in the update check should come from the real build version. The same screen also passes bare magic numbers for the SDK check, the title justification mode and the preferences mode. These should read as what they mean.

Today the send-mail click listener builds its body from the literal "App version : 1.55 (build 127)", followed by source, URL and error text. That literal does not track the build, so every release needs a manual edit, and a missed edit gives us a misleading report. The build already knows its own version, so I'll import BuildConfig and format the line as BuildConfig.VERSION_NAME plus " (build " plus BuildConfig.VERSION_CODE plus ")". The shape of the text stays the same for anyone reading these emails. Utility.showUpdateInfo hardcodes "1.55" in the same way, and it gets the same treatment in the same pass. Otherwise the update notice would not fire once the version moves.

While I'm in this fragment I'll also replace the bare constants, without changing any behaviour. The check SDK_INT >= 26 becomes VERSION_CODES.O, which is the same value. setJustificationMode(1) becomes Layout.JUSTIFICATION_MODE_INTER_WORD, which needs the android.text.Layout import. getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, also 0, and AppRater opens the same "apprater" file, so I'll change it there too for consistency. The surrounding cleanup is in the same spirit. DisplayImage should pass DEMANDE_STORAGE_TO_DATA instead of the literal 1. The pager-size literal 100 in DetailArticleActivity and its adapter should use Utility.valueSizePagerList, which probably needs a check that it really equals 100.

Edge cases: BuildConfig is generated per module and package. The import com.BelnoVia.belnovia.BuildConfig must match the applicationId or namespace, or the build breaks. If VERSION_NAME differs between build variants, showUpdateInfo would fire when switching variants, which is acceptable. A test should assert that the email body contains BuildConfig.VERSION_NAME and VERSION_CODE. It should also check that showUpdateInfo returns true once after the stored marker changes and false on first install.